The view binding for PermissionReportDialog relies on two helpers with unclear one-letter names, c and b from g.c, to look up its views and attach click listeners. Nobody reading the class can tell what c.a, c.b or the overridden b(View) actually do. The binding should use ButterKnife's own named helpers for finding required views and for click listeners, matching the butterknife.Unbinder it already implements. The same fix is needed in the other _ViewBinding classes so the whole set reads and behaves the same way.

Right now the constructor fills tvBg, checkBg, tvUsage and checkUsage through c.b with an id, a "field '…'" description and a target class. It fetches ivClose and btnContinue through c.a with a "method 'onClickView'" description. Each button gets an anonymous subclass of b whose b(View) override forwards the clicked view to target.onClickView. The call shapes probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, but the names tell a reader nothing, and the file already depends on butterknife.Unbinder and butterknife.internal is available.

I'll swap the two g.c imports for butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become findRequiredViewAsType and the untyped ones findRequiredView, with the same ids, description strings and classes as today. Each listener now extends DebouncingOnClickListener, and the override has to be renamed to doClick, because that is the abstract method that class expects. If I kept the override named b, it would either fail to compile or never be called. The existing comment about passing the view so onClickView can switch on its id still holds. The closeView and continueView fields stay as they are, and I assume the unbind code that uses them needs no change, though I should check it.

The other bindings in the project use the same g.c helpers and need the same edit. Where a view is both a field and a click target, the cast goes through Utils.castView. I still need to search for any remaining g.c imports so nothing half-migrated is left. A test should check that tapping ivClose and btnContinue each calls onClickView with that view. It should also check that a layout missing one of these ids fails with an error that names the field or method description. The listener probably debounces, so a fast second tap may be ignored, and the test should not assume two rapid taps both reach the handler.